When a link's formats list a shorter picture before a taller one, the quality sheet caps its choices at the first height it finds rather than the tallest. Users then cannot pick qualities the video really offers. The sheet should offer every choice up to the tallest format.

In HomeUiState the choice list collects the heights of the video formats and takes the first one with CollectionsKt.firstOrNull as the limit. It then adds each QualityChoice whose maxHeight is at most that limit, with BEST first and AUDIO_ONLY last. An HLS master playlist that lists 240 before 480 therefore caps the sheet at 240, hiding 360p and 480p. The fix is to take the largest height with maxOrNull instead. Sorting the formats upstream would be a wider and riskier change, and the ordering that the LinkedHashSet gives stays as it is.

To pin this down in HomeTest, the test media server needs to answer ".m3u8" paths with a playlist listing a 240-line variant before a 480-line one. The test types that URL, taps "Check link" and waits for videoInfo. It fails at once if an errorMessage appears instead. It then taps "Best", waits for the "Quality" sheet, and expects 480p and 360p to be present and 720p absent. That checks both that the tallest height is used and that it still acts as an upper bound.